OpenCamera2's API does not match how callers use it. They pass the zoom switch as the named argument isSupportZoom and read the zoom limits by calling getZoomMaxLevel() and getSupportMaxZoom() as methods. Those calls fail to compile today. The public API should accept these forms, and zoom behaviour should stay the same.

Right now the constructor takes isSupportZoomByTouch (default true) and uses it to decide whether the touch view gets a GestureDetector. The zoom limits are public Kotlin properties with private setters, zoomMaxLevel (Float?, initially null) and supportMaxZoom (0f). From Kotlin they are read as properties, so a call like getZoomMaxLevel() does not compile. I will rename the parameter to isSupportZoom and keep its default and its single use in the touch-view setup.

For the limits, I make the fields private and add explicit getZoomMaxLevel() and getSupportMaxZoom() functions. They cannot stay public properties, because then Kotlin would generate getters with those same JVM names and the declarations would clash. Java callers keep the same signatures. Kotlin code that still uses property syntax or the old argument name needs a look and probably an update. A test should check that the getters return null and 0f before the camera reports its limits, and that isSupportZoom = false leaves the touch view without a gesture listener.